Logging out from the settings screen only forgets the account on the device. The SSO server is never told, so the session stays alive there even though the user believes they have signed out. Logging out should also end the session on the SSO server. The local logout and the user centre's redraw to the logged-out state should still happen at once, whatever the server answers.

Today `SettingActivity.logout(Context)` calls `LoginUtil.clearSession`, then posts a sticky `LogoutEvent` so the user centre redraws logged out. Nothing reaches the SSO server, so the token it issued stays valid there. To fix this, I send the SSO logout request through `AccountApi.getService(context).logout(...)`. It carries the auth token, device id, app code and username, all read from `LoginUtil`. The order matters. I have to read those values before `clearSession` runs, because afterwards they are probably gone.

I use `enqueue` with an empty `Callback<SSOBaseBean>` rather than waiting for the reply. The local logout must not depend on the network, and a failed or slow server call should leave the user logged out anyway. So both `onResponse` and `onFailure` do nothing, and the clear and the event follow straight after. I'll update the doc comment to say the server's answer changes nothing here.

A test should pin down that the logout request goes out carrying the signed-in user's token and username. It should also check that the session is cleared and `LogoutEvent` is posted even when the server fails.